Starting a download for a game that is already downloading starts a second job for it instead of being ignored. Download links without a file extension in the last path segment, such as a query-style link, are rejected as "下载地址错误！" or given a garbage suffix. Repeat taps should be harmless, and such links should download normally.

Right now `startDownloads` never checks `mJobMap` for the gameId before launching, so a second call for the same game runs through again and launches another job while the first is still going. I'll return early when `mJobMap[gameId]` is already set. The check goes before the five-download limit, so a repeat tap does nothing silently instead of showing the "最多同时支持下载5款游戏" toast.

The suffix comes from `downPath.lastIndexOf(".")` over the whole URL. With no dot anywhere, `substring` throws and the catch reports a bad address. With a dot only in the host or port part, the suffix becomes a fragment of the host plus the path. I'll take the suffix from `fileNameEnd`, the last path segment, as everything from its last dot on, or an empty string when it has none. The MD5 name over gameId plus `fileNameEnd` is unchanged.

One edge case stays: a query that contains a dot still supplies the suffix. The test should start the same game twice and still see one clean finish. It should also show that a link like `/dl?id=7` now completes, and that "game.apk" still gets the address-error toast, probably from some later step that I should confirm.